Error handling disagrees on how the playback position is typed. The error handler contract takes a duration, its implementation takes a raw long, and the error event exposes a bare long with no stated unit. The two sides do not line up, and callers cannot tell what unit the position is in. All three should use one millisecond-explicit position type, so failures report the position reliably.

Right now the ErrorHandler interface declares playbackPosition as a kotlin.time.Duration. ErrorHandlerImpl's three functions take it as a plain Long, and PlayerErrorEvent exposes playbackPosition as a Long. So the implementation's signature does not match the contract, which probably breaks compilation or override resolution. Even where the types happen to line up, a Long says nothing about its unit, so a seconds value could be passed unnoticed. The events package already has a ContentPlaybackPositionInMillis type. I'll use it in the interface, in all three ErrorHandlerImpl functions and in PlayerErrorEvent, so the unit lives in the type. I prefer that to switching the implementation to Duration. The event would still carry a bare Long, or would need converting at every boundary, and the position type makes the unit part of the signature.

While touching PlayerErrorEvent, I'll make its type parameter covariant (out ContentType). Handlers return PlayerErrorEvent<out ContentData>, and covariance fits an event that only produces its content. Concrete PlayerErrorEvent implementations and anything that builds error events or reads playbackPosition as a Long still need checking and updating. So do the callers of the handler, including the player-side handlers that compute the position. A test should check that the position handed to the handler comes back unchanged, in milliseconds, on the emitted error event. It should also confirm that non-type-9 events still return null.